The payment message types (PayMessage and its subtypes) now live in the pay.message package, but the result-forwarding channel still imports them from the old paymessage package, so the module no longer compiles. Callers probably also expect an instance-style accessor on the channel. Both need fixing so native payment results reach Dart again.

PayResultChannel imports AliPayResponse, ConfigMessage, InventoryPayResponse, PayConfResponse, PayMessage and PaySuccessMessage from paymessage. Those classes are now declared in pay.message, and PayPlugin already imports them from there. The only real fix is to point these imports at the new package. The class names and the dispatchResponse logic stay the same, so nothing else in the file has to move.

Some callers probably reach the singleton through PayResultChannel.instance, the way Java code reaches a singleton, instead of the bare Kotlin object. That still needs a check. I will add a read-only instance property that returns this. It is cheaper than rewriting every call site, and it keeps one object rather than adding a second holder. A test should show that each listed PayMessage subtype still reaches the shared channel through dispatchResponse. It should also show that instance is the same object as PayResultChannel.